When a query is given several selection conditions, rows come back if they match any one of them, not all. For example, filtering by name and section returns rows from other sections. Each condition should narrow the result, so a row must meet every condition to be returned.

Right now the loader builds the selection by walking mSelectionMap's keySet(), emitting "key=?" for each key and gluing the pieces together with " OR ". That makes extra conditions widen the result instead of narrowing it, which is the opposite of what a caller setting name and section_id expects. The fix is to join with " AND ". The argument order still comes from values() on the same unchanged HashMap, so each "?" keeps its value. One key gives a lone "key=?" and no map gives a null selection, both as before. Repeating a key still replaces its value. I'm not adding parentheses or per-condition operators, because the map only holds equality pairs.

The comment above the loop has to say AND. In the test, the selection must be split on " AND ". Both conditions still have to turn up, with each value at the index of its own "?". That check pins down both the joining and the argument order.